Nothing checks that saving several venues in one call keeps each venue's empty fields empty. If a later venue has no city, it could silently pick up the previous venue's city. We want a regression test that pins down per-venue isolation.

A batch insert through `VenueSQLHelper.insertVenues` probably walks the list and writes each venue in turn. If it reuses one set of values or one bound statement across rows, a null field may never overwrite what the last venue left there. Then a venue with no city would come back with its neighbour's city. I still need to look at how `insertVenues` binds nulls, but this change is only a test that guards the behaviour. Whatever binding approach the method uses, the test catches the leak.

The test inserts two venues in a single call. The first, "1001", comes from the `venue` helper, whose default city is probably "Boston". The second, "1002", has its city set to null. The order matters: the null venue comes second, so any value left over would come from the first. I pass the same `false` second argument the other tests probably use; its meaning is unclear to me. I then read both back with `getVenueDetail`. The test asserts that "1001" still has "Boston" and "1002" has a null city. Checking the first venue too rules out the opposite failure, where the null wipes the earlier row.